Exported WAV files have headers that do not match their audio. The RIFF size field is 8 bytes too large. When output is mono or uses a non-default sample rate, the channel count, sample rate and related format fields can be wrong, because they come from a fixed template. OGG export also always tells the encoder two channels at the default rate, whatever the output settings are. As a result, mono or resampled exports can play at the wrong speed or with a wrong length in other tools. Exports should describe exactly what was rendered.

Right now getWavHeader reads 44 bytes from a raw resource and patches only the two size fields. It picks header_file_2 when channels is 2. For any other count it opens R.raw.jazz_crash1, which looks like a drum sample rather than a header template, so the mono format fields are whatever that sample happens to contain. The sample rate, byte rate and block align are never written, so they always come from the template, even when the player renders at another OutputSampleRate. The total size is computed as bytesSize + HEADER_SIZE, but the RIFF chunk size excludes the 4-byte "RIFF" id and the 4-byte size field itself. That makes it 8 too large. The comment's example even shows the wrong figure.

Keeping one template per channel count and rate would mean adding resources for every combination. So I'll always load the stereo template and write the format fields myself, low byte first. Channels goes at 22, the sample rate at 24–27, the byte rate (sampleRate × blockAlign) at 28–31 and the block align at 32. I compute block align as channels × WORD_LENGTH / 8. Bits per sample at 34 and the high bytes at 23 and 33 stay as the template has them. That is fine for 16-bit PCM with one or two channels, where those bytes are zero, provided the template is a plain 16-bit stereo header as I expect. The RIFF size becomes bytesSize + HEADER_SIZE − 8, and the data size at 40–43 is unchanged. The signature gains a sampleRate parameter, and the comments need updating to match.

The caller in the player's WAV export has to pass OutputSampleRate along with nbChannels. Since I'm there, the OGG path has the same mistake: VorbisInfo is hard-coded to 2 channels and Player.DEFAULT_SAMPLE_RATE. It should use nbChannels and OutputSampleRate, or a mono render fed to a stereo encoder would come out half as long. I should check whether anything else calls getWavHeader.

Tests should pin down the RIFF size as file length minus 8, next to the existing checks on channels, rate, bits and data size. I'll add a mono OGG export with the output channels preference set to 1, decode it, and assert that the header says 1 channel. The test should also check that the duration, computed from the data length at 2 bytes per frame, still matches the song's length. That duration check is what catches an encoder told the wrong channel count. A read shorter than 44 bytes would still leave zeros in the header; I'm not changing that here.